The settings screen casts each clickable row to a concrete layout class before attaching its click listener. The back button is treated as a FrameLayout, and the push, privacy and version rows as LinearLayouts. The only thing it needs from these views is a click handler, so the casts tie the code to layout choices it does not care about. If a designer changes a row's container type, the screen crashes with a ClassCastException when it opens. I want the click wiring to keep working whatever view type each of those ids uses.

In onCreate, SettingActivity looks up leftButton, pushSet, privacySet and version through findCachedView. It casts each result to FrameLayout or LinearLayout and then calls setOnClickListener. That method is defined on View, so the casts add nothing. Their only effect is to fail at runtime if activity_setting ever declares one of those ids as a different container, for example a ConstraintLayout or a plain View used as a touch target. Those casts are also the only reason the FrameLayout and LinearLayout imports exist.

My plan is to drop the casts and call setOnClickListener directly on whatever findCachedView returns. I will then remove the two imports, which become unused. This depends on findCachedView returning View or a subtype, which is probably the case given the TextView casts next to it. I will still check its signature. I am leaving the TextView casts for titleName and versionText alone because setText really does need a TextView. The listeners stay exactly as they are: finish, openPushSettings, the privacy handler and SettingActions.checkVersion.

A related cleanup in WeatherAdapter removes redundant casts around WeatherIconMapper.airQualityColors. That change relies on the map being typed to hand back Integer values, so it does not touch this screen. A useful test would inflate the activity, perform a click on each of the four ids, and assert the expected result. For leftButton, that means the activity finishes. A second check would swap a row's container type in a test layout and confirm that onCreate no longer throws.